The download install helpers still take the old game list data class, while the game model now lives in app.model2 as Game. Callers holding the new Game type can't trigger an install. Install and async install should accept the shared Game model so callers pass it directly without converting.

Right now installGame and installGameAsync in DownloadHelper take app.gamelist.GameData. installGame finds the stored entity whose id matches game.gameId, builds a path from dirPath and fileName, and leaves the path empty, doing nothing, when nothing matches. installGameAsync just hands this off to the session executor. Game launching is moving to app.model2.Game at the same time, and a download module split across two model types means callers have to convert between them. I'll switch the import and both signatures to Game instead of adding an overload or a mapper. That keeps one model and avoids a second path that could drift.

The body uses only game.gameId, so Game probably needs the same property with the same meaning. That still needs a check, since an id with a different format would quietly stop matching entities. Every caller of installGameAsync also has to be updated to pass Game. A test should confirm that a Game whose id matches an entity resolves to dirPath plus fileName, and that an unknown id still does nothing.